Several console commands misbehave. "rsynt key1 key2" ignores its two keys and lists the repeated segments instead of the relation synthesis between them. Output redirection with ">" or ">>" only works for a few commands, so something like "prws > out.txt" prints to the console. In a line of chained commands, the ones after the first can fail because of a leading space. A command that prints a file's lines does not resolve the file name the way other file commands do. A newly created corpus is neither saved nor opened. All of these should just work.

The rsynt command is the main gap. ComRsynt takes two keys and exits with "missing arguments" when they are absent, yet both branches call WordFormsRepSeg.buildSegInContextsList(Global.corpus, null) and print "Repeated Segments". That is a copy of the repeated-segments command; the keys are never used. WordFormsRelSynth.getRelationSynthesis(corpus, key1, key2) now exists and returns a SeqOfWordsList whose toStringList gives "(count) text" lines. I will pass getArgumentAt(0) and getArgumentAt(1), hold the result in a Vector, print each entry as a String, and change the summary to "Relation synthesis: " plus the size. I keep both branches as they are: when the relation synthesis menu is disabled, "prws" still runs first in a nested CommandInterpreter on this console, and only the call after it changes. I also fix the class Javadoc. A test should run "rsynt a b" on a small corpus and check the count line and that each line starts with a bracketed occurrence count.

The redirection check uses command.command.compareToIgnoreCase("aut") < 0, which allows redirection only for command names that sort before "aut". The aim is clearly to exclude "aut" alone, probably because its arguments can contain ">" as text. Using != 0 keeps that one exception and allows redirection everywhere else. The ">>" handling below is not touched. A test should check that "prws > out.txt" writes the file, and that "aut" still keeps ">" among its arguments.

For chained commands, getCommands queues the first command and then recurses on line.substring(index + 1). Any space after the separator is carried into the next call, so the next command name probably ends up with a leading space or an empty first token. Trimming the substring before the recursion fixes this at the single point where the rest of the line is cut off. A line with no space after the separator is unchanged.

The file-printing command calls new FileIn(str) directly. Other file handling probably goes through verifyFileName, so relative or bare names resolve differently here. I will wrap str in verifyFileName. I still need to look at what that helper returns when the file does not exist, to make sure the existing catch still reports the error.

For corpus creation, the command builds corp = new Corpus(...) and then drops it, so later commands report "no corpus opened". I will call corp.save() and then set Global.corpus = corp, both inside the same try. If saving throws an IOException, the assignment is skipped and the existing error message appears, so a half-written corpus never becomes current. A test should create a corpus and then run a command that needs Global.corpus. Separately, the candidate-terms loop can pass getCandidateTerm(i) straight to print instead of going through cTerm; its output does not change.